The comment detail screen no longer matches the base activity's swipe-back toggle, which is named setSwipeBackEnabled. It also sends whatever reply target the adapter reports, even a negative one. Touching the list should still suspend swipe-back, and a comment without a reply target should send an id of 0.

The send path builds the content as the adapter's reply hint plus the typed text, then passes adapter.getReplyToId() straight to sendComment. The adapter probably reports a negative sentinel such as -1 when nothing is selected, and that would reach the server as a bogus reply id. I clamp it with Math.max(..., 0) at this call site rather than change the adapter, since other callers may rely on the sentinel. I still need to check what sendComment and the server expect for "no reply".

onTouch turns swipe-back off on ACTION_DOWN and ACTION_MOVE and back on at ACTION_UP. BaseActivity's own comment refers to setSwipeBackEnabled, so the calls here need to use that name, and the behaviour stays the same. Any other subclass still using the old name needs the same fix. A test should check that a negative reply id becomes 0 and a positive one passes through unchanged.